The dismiss listener that brings the keyboard back after the live chat dialog closes calls the input method manager with a bare numeric flag. Readers have to remember what that number means. The call should name its flag, matching the other keyboard and layout calls being cleaned up, and its behaviour must not change.

When the chat dialog is dismissed, LiveDialogDismissListener scrolls the chat list to the last message if there are any messages. It then makes chatContainer visible and calls toggleSoftInput(1, 0) on the InputMethodManager. The value 1 is InputMethodManager.SHOW_IMPLICIT, so I will pass that constant and leave the second argument, 0, alone. The compiled value is the same, so behaviour cannot change. That includes the known toggle quirk: if the keyboard is already showing, the call hides it. Fixing that would mean swapping in showSoftInput against a focused view. That is a behavioural change, and I am not making it here.

The same literal shows up in sibling listeners such as SoftInputRestorer and LivePlayerDismissListener. It also appears in SwitchRunnable, which uses 2 for SHOW_FORCED, and in the dialog layout code, which uses -1, -2 and 80. Those get the same treatment, and comments that only decoded the numbers become redundant. No new test is needed beyond confirming the keyboard still appears after dismissal.